The quick action scaffold content declares its modifier locals (the clickable container, its constrained and semantics-wrapped forms, and the title modifier) with the opaque type k2.r_2 instead of Compose's Modifier type. Anyone reading or extending this composable has to work out that r_2 really means a modifier chain, and the type does not line up with the Modifier-typed code it feeds. I want these locals typed as androidx.compose.ui.Modifier, matching the sibling row content and the vehicle and settings screens, while the composition and layout behaviour stay exactly as they are.

QuickActionScaffoldContent builds two modifier chains inside its constraint layout scope. The container chain starts from the companion k2.o_2.b and goes through d_2.f with 1.0f and d_2.x, then c_2.c for the click, constrainAs with the cached container block, and r3.n_2.b for semantics, before it reaches h1_2.a. The title chain is padded with a_2.p (8 on top only), filled with d_2.f and then a_2.g, and is constrained against containerRef through a RefConstrainBlock. Every one of these intermediate values is annotated as r_2, imported from k2. The name tells the reader nothing, and the import is the only reason that dependency is visible in the file.

The fix is just the annotations and one import. I replace the k2.r_2 import with androidx.compose.ui.Modifier and retype containerModifier, clickable, containerConstrained, layoutModifier, titleModifier and titleConstrained as Modifier. The sibling QuickActionRowContent gets the same treatment, and so do VehicleScreenContent and SettingsScreenContent, where the type was written out inline as k2.r_2. In those files I add the import rather than swap one out. I considered simply dropping the annotations and letting inference work, but that would hide the type altogether in a file where the names are already hard to follow. An explicit Modifier states what each value is.

There is a risk I need to check. This only compiles if the values the helpers return (d_2.x, c_2.c, r3.n_2.b, a_2.g, and constrainAs inside childScope) can be assigned to Modifier. I expect they return Modifier, or that r_2 is an alias of Modifier, but I have to confirm that before trusting it. The same goes for h1_2.a and anything else that takes these values: their parameters have to accept Modifier. I leave modifierCompanion untouched as k2.o_2.b. Its inferred type does not change, and I don't need to name it here. The k2.o_2 reference stays fully qualified, so dropping the k2.r_2 import removes nothing it needs.

Nothing at runtime should change. The composer calls (Z, N, k0, q), the cached click and constrain slots, the argument 6 passed to c_2.c, the padding values and the semantics lambda are all left as they are. A type annotation changes no bytecode path as long as Modifier and r_2 are the same type. If they turn out not to be, the compiler will reject the assignment rather than convert silently, so a clean build is the main check.

For tests, I would rely on the existing UI or screenshot coverage of the quick action scaffold. It should show that the container still fills the width, is clickable only when enabled, and carries its semantics, and that the title still sits below the container with 8 of top padding. A full compile of the other modules that now use Modifier confirms that the rename is consistent across the project.